The Settings screen reads the device's Wi-Fi power level through an older MiFiPower entry point. Both the initial read and the re-read after a successful apply should use MiFiPower's current way of reading power state, so the dropdown reflects what the device actually reports.

Today the private helper readWifiPower wraps MiFiPower.currentWifiPower() in withContext(Dispatchers.IO). The apply handler calls that helper after applyWifiPower succeeds. I want both places to go through MiFiPower.read() instead, which is probably the accessor MiFiPower now offers for its power state. The helper keeps its IO wrapping and its MiFiPowerPlan.WifiPower return type, so whatever reads the initial value through it is unaffected.

At the apply site I am calling MiFiPower.read() directly rather than through the helper. That means the read runs on whatever dispatcher the launching scope uses. I still need to check whether read() blocks and whether that scope is the main thread. If it blocks on main, going through the IO-wrapped helper is the better choice. The rest of the flow stays the same. If ok is false, the previous selection is kept and wifiPowerFailed is set. In both cases wifiPowerApplying is cleared, which re-enables the dropdown.

A test should pin down two things. After a successful apply, the screen shows the level read back from the device. After a failed apply, the prior value stays and the failure state appears.